Sharing a list file currently shows the app chooser wrapped inside another chooser, so users have to pick twice or see a strange nested sheet. Sharing the ".pkw" file should bring up one ordinary chooser, and the send flow should then go straight on.

Right now shareFile calls ShareIntents.createShareIntent with the file and the "application/zip" MIME type. It then calls the createChooser extension on the result, using the R.string.send title. The trouble is that createShareIntent already returns a chooser intent, so wrapping it a second time nests one chooser inside another. I could strip the chooser out of createShareIntent and keep the wrapping here, but other callers probably depend on that helper's behaviour, and I still need to check them. The smaller fix is to take what createShareIntent returns as the chooser and start it as is.

This leaves the createChooser import unused, so it goes, and I add a comment saying the helper already wraps the intent. One side effect is that the chooser title now comes from createShareIntent rather than R.string.send, and I should confirm that title is acceptable. A test should check that the intent we start is one ACTION_CHOOSER whose EXTRA_INTENT is the send intent itself, not a second chooser.